In MenuScreen, some local variable names say the wrong thing about what they hold. The header row that holds the spacer and the category labels is called "spacers". The image view built from a loaded bitmap is called "div". Anyone reading the category header code or the image-loaded callback has to work out what these objects really are. The names should match what the objects are, and behaviour must stay exactly the same.

When categories are first shown, the method builds one StyledRowLayout through StyledViewFactory.createRowLayout with the "horiz2" style. It adds a spacer to that row, then one label per category. The row is the header, and the spacer is only one child of it, so calling the row "spacers" misleads the reader. In onImageLoaded, a BitmapDrawable is wrapped in a new ImageView. When the drawable is valid, the view gets the drawable, MATCH_PARENT by WRAP_CONTENT layout params and adjustViewBounds. If the placeholder sectionImageView still belongs to menuLayout, the placeholder is removed and the new view goes in at index 0. The name "div" is unclear and says nothing about the type.

I am renaming the locals to "header" and "imageView" and leaving all logic alone. Both are method-local, so no callers or fields change, and the addSpacer and addCategory signatures stay as they are. I keep the guard that checks the placeholder's parent as it is, so a rebuild's placeholder is still replaced only once. The same kind of naming cleanup is going into WebViewActivity alongside this: "res" becomes "request", and the activity-result parameters become resultCode and data. The existing tests should pass unchanged. The point to confirm is that the header row and the image insertion behave the same as before.